Uploading a profile image sends the image file twice. The "url" form field carries the image bytes as well as the file part, and the request may break when the company value is unset. Failures are also swallowed. When reading a response body throws an IOException in the upload, people-list or user-info-update callbacks, the screen gets no error and may receive a null result. In the two bar-code flows, the progress dialog is never closed when the call completes normally. Uploads should send a proper text field, read errors should reach the user, and the dialogs should close.

In the image upload, the "url" part is built with the overload of MultipartBody.Part.createFormData that takes a RequestBody. It passes the image's requestBody, so the company string ends up as a filename and the field's content is the image again. The intended value is plain text. I'll use the two-argument createFormData(name, value) overload. Because AppConstants.company can probably be null, I'll substitute an empty string so the request still builds. The file part stays as it is.

In three onNext handlers the catch for IOException around res.string() is either empty or only prints the stack trace. Execution then falls through with model still null. Two handlers guard the code-2 check with a null test. The update-user-info path goes on to call view.showUpdateUserInfo(null), which the view probably doesn't expect. I'll call view.showFailure(new ApiException(e)) and return inside each catch. That keeps the error on the same path as onError. I could have let the exception propagate into onError instead, but it is checked and thrown inside onNext, so reporting it directly is simpler. I still need to confirm that ApiException has a constructor taking a Throwable.

For the bar-code flows, the dialog field is shown while the request runs and is evidently not dismissed on success. I'll dismiss it in onCompleted, checking for null and isShowing, so a dialog that onError already closed, or one that never showed, causes no problem. The second flow keeps calling view.startView() first. Tests should check three things. The upload request has a text "url" part equal to the company, or empty when it is null. An IOException while reading the body calls showFailure and not showUpdateUserInfo. The dialog is no longer showing after a successful bar-code call completes.